Calling fetchWithLocale on LocaleAwareApi crashes with a cast exception when its delegate is not an address network data source. Callers already handle a Result, so this case should come back as an error result with a clear message instead of taking down the app.

Today fetchWithLocale reads the language part of Locale.getDefault() and then does a hard cast of delegate to AddressNetworkDataSource before calling fetchAddressSuggestionDetails with the query and locale. If the delegate is some other kind of object, the cast throws a ClassCastException. The private constructor probably leaves room for a delegate of another type. Since the function already returns a Result<DomainAddress>, the natural fix is a safe cast with a safe call, falling back to Result.ErrorResult carrying an AppError. That needs the error.AppError import.

I don't plan to make delegate strongly typed here. The field's type and the factory that builds this class probably serve other callers, and that change would reach well past this file. The locale handling stays as it is.

A test should build the API with a delegate that is not an address source and check that it gets an ErrorResult instead of an exception. A second test should check that a real AddressNetworkDataSource still gets the query and the language-only locale. One edge case needs care: if fetchAddressSuggestionDetails's return type were nullable, the elvis fallback would also swallow a null result. It probably returns a non-null Result, but I still need to check that.